The version-deletion confirmation in the server module and workflow delete actions compares the dialog answer against a bare 0. That makes the "only Yes proceeds" intent hard to read and easy to break. The check should say plainly that only a Yes answer continues.

In ServerModuleDeleteAction, two paths ask "version.deletion.question" through IBISMessage.getInstance().showQuestion, and each aborts when result != 0. ServerWorkflowDeleteAction has the same pattern with the two-argument overload. One comment already says that only yes goes on, while no or closing the dialog aborts. The literal 0 hides that meaning. It also relies on showQuestion returning Swing's option codes, which I should confirm in IBISMessage. The second argument is also a bare 0, and its meaning still needs a look.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane in both classes. That constant is 0, so behaviour stays the same: No and a closed dialog still return early. I'm not switching to a boolean helper, because that would mean changing IBISMessage for a readability fix. A test should confirm that only the Yes answer reaches the deletion request, and that No and closing the dialog send nothing.